Several Robolectric test classes each keep their own private helper for waiting on the main looper while background network work finishes. These copies have drifted apart: the timeouts differ (5 s, 10 s, or a loop-count limit), the idle steps differ (50 ms or 100 ms, or a plain idle), and so do the sleeps and the failure reporting. The home fragment test has one of these copies. All these tests should share one wait with a single, generous timeout. Then flaky network-backed tests behave the same way everywhere, and the wait is maintained in one place.

HomeFragmentTest defines its own idleUntil. It polls a Callable, and until the Callable holds it idles the main looper for 100 ms and sleeps 50 ms. It asserts "timed out" once 10 seconds pass. The other tests have near-duplicates. VideoDataManagerTest steps 50 ms and sleeps 20. PluginLoaderTest calls idle() and gives up after 5 s. SearchActivityTest, MediaPagesTest and MessageActivityTest loop a fixed count and assert only at the end. The variation is accidental. A test that runs close to one of the shorter limits can fail where another would not.

I'll put a single waitFor in a shared test class, Idle, in com.video.online. It keeps the deadline-based form with the "timed out" assertion, because that fails promptly with a clear message, whereas a counted loop ties the timeout to the per-step cost. It steps the main looper by 100 ms, sleeps 30 ms to give network threads real time, and allows 15 s, so no current caller gets less time than before. In this file I swap idleUntil for a static import of waitFor and drop the imports that only the helper used: Callable, Duration and assertTrue. shadowOf stays because it is still imported and probably used elsewhere in the file.

Every copy has to go in the same pass, including the anonymous Callable in PluginLoaderTest, and each caller's imports need cleaning up. Behaviour for the tab-strip check should not change: it still waits for the strip to have children and then asserts the four titles. The only difference a test run should reveal is the longer ceiling before a genuine hang is reported.